The apply-range screen, where a user picks which categories and goods something applies to, refers to all of its views and list-row views through `R.id_2`. That is not the standard resource id class, so the screen cannot resolve its buttons, title, lists, select-all controls or row widgets. Several other screens have the same problem. The screen should again build and behave as designed: back closes it, the title reads "适用范围", "all" and "this level all" toggle selection, save returns the chosen ids, and the left list shows per-category count badges.

Right now every view lookup in ApplyRangeActivity goes through `R.id_2`. That covers the `mQuery` bindings in `initView`, the `findViewById` calls for `mTvSelectNum`, `mIvAll`, `mRvLeft` and `mRvRight`, the comparisons in `onClick`, the Glide targets for `iv_single_select_all`, and the `helper.getView` / `helper.setText` calls inside the left and right adapters' `convert` methods. It is unclear why this nested name is used. Android's generated resource class exposes view ids under `R.id`, and the layouts these views come from probably declare ordinary `@+id/...` names. So `R.id_2` probably does not resolve at all, and the screen cannot compile or bind against its layouts.

The fix is to reference `R.id` everywhere this file uses `R.id_2`. The member names stay the same: `back`, `tv_title`, `ll_select_all`, `btn_preservation`, `tv_select_num`, `rb_release_add`, `rv_class_left`, `rv_class_right`, `iv_single_select_all`, `tv_select_title`, `tv_left_item`, `tv_num_icon`, `iv_goods`, `tv_good_name`, `tv_good_stack`, `tv_good_price`, `tv_old_price` and `iv_select_icon`. Only the qualifier changes. I considered adding some alias class named `id_2` that forwards to `R.id`. That would keep an unexplained name alive and duplicate the generated class by hand, which goes stale as soon as a layout changes. Pointing straight at `R.id` is the honest fix.

The logic of this screen must not change. The `SelectAll` branch, the `singleSelectAll` toggling with its Glide icon swap, `getSelectId` and the `setResult(10040, ...)` with the "refresh" extra all stay as they are. So do the badge logic in the left adapter that hides `tv_num_icon` when the count is 0, and the strike-through flag 17 on the old price. The only thing that changes is which class the id constants come from. `onClick` here is an if/else chain on `view.getId()`, so it does not depend on the ids being compile-time constants.

I need to check that each referenced name really exists. The activity layout needs the top-level views. `item_range_left` needs `tv_left_item` and `tv_num_icon`. The right-hand item layout needs the goods widgets and `iv_select_icon`. If any of these was renamed, switching to `R.id` will surface it as a compile error rather than a silent mismatch, which is what I want. One subtle point: the left adapter reaches `tv_select_title` and `iv_single_select_all` through the activity's `mQuery`, not the row holder. Those ids must live in the activity layout, not the row layout.

The same qualifier shows up in other classes. ApplyRangeClassificationFragment, ApplicationRefundActivity and MyBlockWalletActivity all use it, and there are probably more across the project. They need the same treatment, or the build still fails. ApplicationRefundActivity uses `R.id.back` as a `switch` case label, which needs the ids to be constant expressions. That should hold in an application module, but it is worth a look if any of these classes lives in a library module. A project-wide search for `R.id_2` should come back empty when I'm done.

A test should pin down that the project compiles with no `R.id_2` references left. On this screen, tapping back finishes it. Tapping the all toggle flips every category and updates the tip text. Tapping "this level all" toggles only the highlighted category and swaps the icon. Selecting goods makes the left badge appear with the right count and hides it at zero. Save returns result code 10040 with the refresh extra.